Two problems in the invoice dialog. Saving or sharing the invoice as an image captures the on-screen view from a background thread, which is unsafe and can crash or give broken output. Tapping "add item" also fails to show the new cost row reliably. Both need to work.

The AsyncTask calls captureView(screenView) inside doInBackground. Drawing a live view hierarchy into a bitmap touches UI objects off the main thread, and Android does not allow that, so the capture belongs in onPostExecute, which runs on the UI thread. I'm keeping the AsyncTask structure so the loading view and the callback handling (callback may be null with the no-argument constructor, discarding the bitmap) stay as they are. doInBackground just returns null, and onPostExecute overwrites the bitmap parameter with the captured one before hiding loadingView. I could drop the task entirely, but that is a bigger rework than needed.

For tv_add_item, after items.add the code calls notifyItemChanged(items.size()). That position is one past the last valid index, and the row was inserted, not changed. The correct call is notifyItemInserted(items.size() - 1). A test should tap add several times and check that the adapter item count and the visible rows both grow by one each time.